The temperature graphs on the AlreadyClean screen and the main screen are drawn by a graph widget bundled in the app's own packages. Those in-house graph, series and label-formatter classes are code we have to maintain ourselves. We want both screens to use the standard GraphView library (com.jjoe64.graphview) in their place. The visible behaviour must not change: a line of battery temperature readings, a yellow grid in both directions, hidden horizontal labels, and °C/°F-aware Y labels. The existing screen tests should keep checking the viewport window and the recorded points.

Right now AlreadyClean keeps a GraphDataSeries in `series`. Its `labelFormatter` is a TempFormatter, which extends GraphValueFormatter. In onCreate it builds the series, adds it to the GraphView, sets the grid colour to #eac327, hides the horizontal labels and sets the grid style with GraphAxes.BOTH. All of these types come from the app's own graphview and series packages. MainActivity uses the same set, with TemperatureLabelFormatter as its formatter. So the move has to happen on both screens and in both formatter subclasses at once. Otherwise the bundled types would still be needed.

In the library the equivalents are LineGraphSeries<DataPoint>, DefaultLabelFormatter and GridLabelRenderer.GridStyle.BOTH. GraphView still exposes getGridLabelRenderer(). That means the calls for grid colour, horizontal-label visibility and reloadStyles stay the same, and only the type names and the style enum change. Keeping the field and the formatter under their current names matters, because the tests reach them by name: they read `series` through reflection and call screen.labelFormatter. TempFormatter only needs to switch its base class. Its formatLabel override should still return strings like "88.7°F". I should check that the override's signature matches DefaultLabelFormatter.formatLabel(double, boolean).

The tests need adapting. The library's series has no getPoints(), so I'll put a helper in PhoneHost. It calls getValues(-Double.MAX_VALUE, Double.MAX_VALUE) and collects the points, oldest first. The Viewport getters take a boolean in the library, so the assertions become getMinY(false) and getMaxY(false). AlreadyCleanTest should keep asserting three points after 3.5 s, a reading between 31.5 and 32.5, a min Y of 85.7 in Fahrenheit, and the formatted label. Once nothing references the bundled graph packages they can probably be deleted, and the build will need the library as a dependency.